ComboBox fails to render its options when a data entry has a null part. This happens with a bean whose key or value property is null, and with a map entry whose value is null. A null part should be written as an empty string in the generated data array, so that the combo still renders.

Right now ComboBox builds its data array by calling toString() on whatever ObjectUtils.getProperty returns for the fk, key and value properties. In the map branch it calls toString() on the key and on cData.get(key). A null there throws a NullPointerException. In the list branch the catch wraps it in a RuntimeException, and in the map branch it escapes directly. escapeJs already has a null check that returns null, but it never gets that far because toString() runs first. If it did return null, StringBuilder would print the text "null" anyway.

The simplest fix is to have escapeJs take an Object and do the null handling and the toString() itself, returning an empty string for null. Then every call site just passes the raw value, and a null check isn't repeated in five places. The test in InputTest should cover both paths. One case is a bean map with a non-null key and a null value, set through keyPropertyName and valuePropertyName. The other is a singleton map from "1" to null. Each should produce "data:[['1', '']]".